Presenters across the app import their base class, router and Rx scheduler helper from many scattered, inconsistent packages. The registration choice presenter is one of them. It should use the shared project BasePresenter, the OneXRouter type and the common applySchedulers helper, so every presenter relies on one consistent set of dependencies.

Today RegistrationChoiceItemPresenter takes BasePresenter from a bare `base` package and a Router from ui_common. Its search pipeline uses an `async()` extension from `rxextensions`. Other presenters do the same job with different helpers and base classes, such as `rxutils.applySchedulers`, `la0.applySchedulers`, `p40.BasePresenter` and `mvp.BasePresenter`. That spread is the problem. I am moving every presenter to `org.melvorix.slots.base.BasePresenter`, `OneXRouter` and `com.melvorix.rx.applySchedulers` together, so this file has to follow for the project to stay consistent and compile.

Here I change the imports and the constructor parameter type, and replace `.async()` with `.applySchedulers()` on the search stream. I still need to check that `applySchedulers` on this stream type subscribes on a background scheduler and observes on the main thread, as `async()` probably did. Otherwise `onSearchResult` could reach the view off the UI thread. Whatever constructs this presenter, probably DI wiring, must supply a OneXRouter. A test should confirm that search results still arrive on the observe scheduler and that errors are still only printed.